When a user types characters such as <, >, &, or quotes into their resume fields or custom section headings, the generated resume does not show them as typed. Part of the text can vanish, be treated as markup, or break the layout of the page. This affects the personal details, every list section (experience, qualifications, skills, interests, projects, achievements, languages, references) and the renamed section titles, and it happens across the resume templates. What the user enters should appear in the finished resume exactly as they wrote it, whatever characters it contains.

Right now this activity reads the custom section titles from `AppSettings.textchangeSharedPreferences`. Each title falls back to a literal default such as "Objectives" when the stored value is empty. The activity then reads the personal fields from `TemplateCatagory.personalInfoSharedPreferences` and deserializes each list section with Gson. Per the existing comment, each entry is then rebuilt from its getters, and only the fields passed to the constructor reach the rendered page. None of these strings is touched on the way in. They are probably spliced straight into an HTML template, so any markup-significant character a user types is read as markup rather than shown as text.

The fix belongs at the point where user data is gathered for rendering. I'll add a small private static helper, `esc`, that runs `TextUtils.htmlEncode` on a string. That call encodes <, >, &, and both quote characters. I'll wrap every value read for the page with it. The rebuild loop makes this tidy: each getter passed into the constructors for `Experience`, `Qualification`, `Projects`, `Referance` and the rest gets wrapped. The rebuilt objects then hold encoded text, and the deserialized originals stay as they were.

I considered encoding at save time, but that would put entity text into the stored preferences. The editing screens would then show it back to the user, and a second save would encode it again. I also considered encoding inside the model constructors, but the same models are probably used by the input forms and adapters. So the encoding stays in the rendering activity. The three other template files shown each add the same `TextUtils` import and the same wrapping, which suggests a private helper per template rather than a shared utility. I'll follow that pattern.

Null is the main edge case. A Gson entry whose JSON lacks a field yields a null getter, and `htmlEncode` would throw on null. So the helper returns null unchanged and the constructors receive what they did before. Empty strings stay empty. The title checks still test the raw preference value with `isEmpty()` before encoding, so the fallback logic does not change. The built-in default titles are plain literals and need no encoding. `getSkillpercentage()` also goes through the helper, which relies on it being a String, as the call implies. I need to check that the template never re-encodes these values further on, or users would see `&amp;amp;`. Any other preference value read later in this file for the page, outside these blocks, still needs a look so nothing is missed.

The same treatment has to reach every template activity. The other files shown cover the title blocks, and more files change beyond those. Each needs the import, the helper, and wrapping for titles, personal fields and every list field the page uses. If even one template is missed, the inconsistency will surface as a bug report.

A test should put "Tom & Jerry <Ltd>" and a name with an apostrophe into the name, a company, a reference email and a renamed section title. It should then check that the rendered page shows exactly those characters, with no lost text and no broken layout. It should also confirm that cleared titles still fall back to the defaults, and that a list entry with a missing field renders without crashing.